The constructor of MDXProfileRecordData names its parameter startRecordOption. That name suggests it only handles a "start" record option, but the block it takes is any record option. The name should say what the constructor really accepts, so readers and later callers are not misled.

The constructor takes a GPMLFileBlock and reads its "location" and "parameter" child blocks. It wraps each location block in an MDXProfileLocationData and each parameter block in an MDXProfileParameterData, and stores them in the two lists. Nothing in the body is tied to a "start" record. The parameter name startRecordOption is probably left over from an earlier, narrower use, and now it reads as if only start records may be passed in.

I'll rename the parameter to recordOption and update its two uses in the getBlocks calls. I won't add a separate constructor or a factory for each kind of record, because the parsing logic is the same for all of them. A Java parameter name is not part of the class's outward signature, so callers need no edits. The behaviour stays the same, so no new test is needed. Existing parsing tests, if there are any, should still pass.